DeviceSigner's field and parameter names misdescribe what they hold. The cached tokens are called keys, the page-clock offset is called timestamp, and signRequest's parameters (category, mode, clientVersion) do not match the device id, prompt stage and body they carry. Readers of the signing and clock code get misled. The names should say what the values are, with behaviour unchanged.

DeviceSigner keeps two cached TimedToken values named primaryKey and secondaryKey, but they are signed tokens, not keys. The field named timestamp actually stores the offset between the page's clock and CURRENT_TIME. BridgeTask sets it from the page's "now" minus CURRENT_TIME and later adds it back. The signRequest parameters category, mode and clientVersion go straight into UpdateHelper.buildSignedPayload. I'll rename them deviceId, stage and body, which matches how the page's request is built as far as I can tell. I'll also rename keyStoreHolder to keys, which lines up with the keys name ActivityTask already uses on updateHost. I'm renaming rather than adding wrapper accessors because these are @JvmField properties read directly from Java.

Because of @JvmField, every Java caller uses the raw field names. So BridgeTask (clockOffset, primaryToken, keys) and ActivityTask (clearing primaryToken and secondaryToken) have to change along with this. Other users of these fields probably exist and still need a look. While there, I'll tidy the nearby local names too. Behaviour must not change: the same payload order, the "corvise.own" alias, and the SHA256withECDSA signature. A test should check that signRequest still produces a token whose timestamp equals timestampMs, and that setting "now" clears primaryToken.